The interface in app.cleanup that a blocked-songs sheet row uses to unblock its song is called ModifierHolder. It holds no modifier, so the name misleads anyone reading the sheet, its action row or the settings entry. Rename it to a name that says what it does, and keep behaviour unchanged.

In this file, case 8 of ComposableCall.invoke casts its stored argument to ModifierHolder and passes it to ProgressHelpers.actionRow with the target Function0. The interface has one method, unblock(Song), and the doc comments already describe it as "unblocks the songs' rows". Only the name is wrong. I'm renaming it to UnblockHandler rather than adding a new interface next to the old one. A second type would leave two names for one role, and the casts spread across ComposeCallback, LazyItemContent and ComposableDispatch, and the SyncItemLambda field, would have to agree on which one they use.

This is a type-only rename. Here it means the import and the cast in case 8, and the other call sites change the same way: actionRow's parameter, showCleanupAction, the ComposableDispatch constructor, the SyncItemLambda field, and the LazyItemContent doc comment. Any remaining reference to ModifierHolder, including reflective or string uses, still needs a search. A build plus the existing blocked-songs UI test, if one exists, should confirm that Unblock all and per-row Unblock still work.